Several local names in the keyboard service describe the wrong thing, which makes the code harder to read. The event handler's parameter reads like an action ("sendEmoticon") when it is the received selection event. The intents built to open the favourites and editor screens are named as if they were keyboards. Please give these locals names that say what they hold. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: same extras, same flags, same activities started.

The keyboard service has three spots where the name of a local says something false. In `emoticonToOnText`, the `EmoticonSelectedEvent` parameter is called `sendEmoticon`, as if it were a verb or a command. It is only used to read `.emoticon` into `emoticonItem`. In `openFavorites`, the `Intent` for `FavoritesActivity` is called `favoritesKeyboard`. In `openEditor`, the `Intent` for `EditorActivity` is called `editorKeyboard`. A reader going through a keyboard service will expect something named "...Keyboard" to be a keyboard view or model, not an intent.

I'll rename the parameter to `event`, which matches what the subscriber gets. The two intents become `favoritesIntent` and `editorIntent`. I considered renaming the methods or the `emoticonItem` local too, but those names are already accurate, and `emoticonToOnText` is annotated with `@Subscribe`. EventBus probably dispatches by parameter type rather than method name, but there is no reason to touch the method name at all. Renaming a Kotlin parameter does not change the event type, so delivery is unaffected. It could matter only if some caller passes it as a named argument, which is unlikely for a subscriber, but a quick search is worth it.

Nothing else in the bodies changes. The same extras ("pop_dialog", "currentlySelectedPage", "openDialog") are still put. `FLAG_ACTIVITY_NEW_TASK` is still set before `startActivity`. `showEmptyMessage()` still follows in the favourites path. `openEditor` has two branches on `getCurrentPage() == 0` that put the same value. Why that is so is unclear, and I am leaving the structure as it is, since this task is naming only. That is worth a separate look. The comments already talk about the intent's purpose, so they read fine after the rename.

The same kind of cleanup goes on in other files alongside this: an adapter's inflated view, a haptic helper field, a notification manager parameter, and temporaries in an event converter. None of it interacts with this file. A test can't really pin a rename down. What matters is that the project compiles, and that an emoticon selection still commits text and both screens still open with the same extras.